The home screen's recommendation list keeps paging after the last page has been loaded. The current check only looks at whether a single response holds the whole total. Once all items have arrived, paging should stop instead of making extra requests until an empty page comes back.

Right now RecommendList sets isRecommendLastPage only when one response's list size is at least result.getTotal(). That only holds when everything fits on the first page. With a total of, say, 45 and pages of 20, no single response reaches 45, so the flag never turns true. Loading continues until the server returns an empty list, which costs an extra request and probably leaves the load-more footer in the wrong state. The check needs to use the cumulative count. I compute it as (currRecommendPage - 1) * 20 plus the current list size and compare that to getTotal().

This assumes currRecommendPage is 1-based and still holds the page just requested when the response arrives, and that the page size really is 20. Both still need a check against where the request is built and where the page counter is incremented. A hard-coded 20 will also drift if the request size changes, so it is worth confirming it matches the request. The empty-response path stays as it is. A test should pin down three cases. First, total 15 with 15 items on page 1 gives last page. Second, total 45 with page 3 returning 5 gives last page. Third, page 2 returning 20 of 45 does not.